When a signed-in user deletes their account from the legal/settings screen, the session ends and the app returns to sign-in, but the deleted user's inbox messages stay in the local message store. The next person to sign in on the same device could see them. Deleting an account should clear the inbox, just as a logout does.

Today the DeleteAccount action in SettingsViewModel calls loginRepository.deleteAccount() and then dispatches SignInKey with a ResetTransition. Nothing touches the message store, so rows fetched by message sync stay in the database after the account is gone. The fix is for the view model to clear the messages itself, right after the delete succeeds and before navigating. That means SettingsViewModel needs a new constructor parameter, a MessageRepository2, which AppComponent supplies from messageSync.value. I am not reaching for the message repository's database directly, because the comment I am adding says clearMessages() is what happens at a logout, and I want the same behaviour. If deleteAccount throws, the clear is skipped and the existing error handling stays in place, so a failed deletion keeps the inbox.

The test in LegalScreenTest has to prove both halves. First it gets appGraph from PridariaApplication and calls fetchMessages(null). It asserts that messageQueries.selectAll() is not empty, so the later check means something. After the delete, logout and backend assertions, it waits until the same query returns an empty list. It uses await because the clearing runs in viewModelScope.